The notice-details test in HomeTabTest claims to cover a user who leaves the screen before the notice loads and then returns. It does this by fully stopping the activity and restarting it. We want it to model the screen going to the background instead, with its state saved, and then coming back. That case is what the test should check: the PDF still downloads and is shown.

Right now the test builds TLYDetailsActivity from the next started intent and drives it through create, start, postCreate, resume, pause and stop. It lets the host settle, then runs restart, resume and visible. After that it waits for the downloaded PDF file under the external files directory and looks up the pdfView. The scenario we care about is a background trip, where Android calls onSaveInstanceState after onPause. The stop/restart path does not exercise saving state at all, so it misses the case where a late network result lands while state is saved. That case is probably where fragment transactions or view updates can fail.

I'll replace stop with saveInstanceState(new Bundle()), which needs the Bundle import, and resume straight after settling, with no restart. The assertions stay as they are: the PDF file must exist and the view must render it. That is what proves the delayed load survives the activity being paused with state saved.